The login and token-refresh test does not exercise the app's own login gateway. It drives the HTTP stack with a hand-written fake that keeps tokens in a test field and performs the refresh itself. So nothing checks how the real gateway saves tokens after login, counts authorizations, reports whether the user is authorized, or retries a failing refresh. The test should go through the real gateway and its real database-backed token store, against the mock server. A regression in how tokens are persisted or refreshed should then fail the test.

Right now `LoginAndTokenRefreshTest` builds an anonymous `DoctorsRepository` over a private `tokens` field. Its `getSettings` calls `api.refreshAuth` and overwrites the field, and `isUserAuthorized` just calls `hasTokens()`. The login test calls `api.login` directly, checks the response body, and then copies the tokens into the field by hand. The class comment says why: `LoginGatewayImpl` was not in the build. Now it compiles, and its token store is the Room DAO `PushTokenDaoImpl`. The fake hides exactly the behaviour I want covered: the `doOnSuccess` in `fetchReferral` that bumps the authorizations counter and writes `AuthTokens2`, and the retry wrapped around refresh.

The gateway needs Android pieces. It calls `TextUtils.isEmpty`, and the store is a Room DAO that needs a Context and a database. So the test runs under `RobolectricTestRunner`, with `@Config(application = Application::class)` so that the plain framework Application is used rather than the app's own. `ApiTestClient` can supply the store over an in-memory database with main-thread queries allowed. That lets the test's blocking calls touch it directly.

The gateway's own `LoginApiService` must not go through `AuthInterceptor` and `TokenAuthenticator`. Both of those call back into the gateway, and a refresh that itself triggered authentication would loop. So I build two clients. One is a plain Retrofit with no gateway, which `ApiTestClient.retrofit` supports once its gateway parameter is nullable; it feeds the gateway and its mappers. The other is the authenticated client the test calls through. `ApiResultMapper` also wants a `ResourceProvider`. A reflective proxy that returns an empty string for every call is enough here, since it is probably consulted only for error messages. If it is ever asked for a non-String value, the proxy will fail, and I'd notice.

For login, the test calls `gateway.fetchReferral(null, "user", "secret")`, which builds the `AuthRequest` itself. It still checks the path and the `MOBILE_LK` audience in the body. It also pins the new outcomes: the stored access token is `a1`, the counter is exactly 1, and `isUserAuthorized()` returns true. The counter check matters because only `MessageState2` counts, and the handler sits before `retryAttemptsSingle`. A double increment would show up as 2. I drop the `isTempPassword` assertion, since the result now goes through the gateway's mapping rather than the raw body. After the 401 and the refresh, the test checks the refresh body carries `r1`, the retried request carries `Bearer a2`, and the store now holds refresh token `r2`. That proves the refresh response was persisted, not just used once.

For the failing refresh, the test seeds the store with `update(AuthTokens2("a1", "r1"))` instead of assigning a field. The count changes. The old fake made one refresh attempt, so two 401s meant two requests. The real gateway retries the refresh, so the 401s now cover the login call plus the refresh and its three retries: five responses and five requests. The test asserts that count, and also that `loggedOut` is set and the final code is 401. If the retry policy changes, this number is what should break.

I also rewrite the class comment to name the gateway, the Room store and `AuthInterceptor`, and remove the imports of the fake's types. `AuthTokens2` is referenced fully qualified at its one use. The helper's comment notes that without a gateway the client sends requests without tokens.